When a driver types a custom number of minutes on the time input screen, the value goes straight into the offer estimate instead of back to the screen that asked for it (the preset durations screen's custom row). The typed duration should be delivered to that waiting request, and the input screen should then close.

Today, once parsedTime passes the check (non-null and greater than zero), the presenter converts minutes to milliseconds and calls setOfferEstimation with the result. The value therefore ends up in the offer directly, and the preset screen that opened this input never learns what was chosen. bindModel only checks that the model is non-null and keeps no reference to it, so the presenter has no way to reach a shared channel for durations. I mean to pull the TimeRepository from the model, cast to ServiceModel, during bindModel. Then I route the millisecond value through its service's durations subject and close the screen, instead of writing the estimate myself. That leaves one place, the requester, deciding what to do with a duration. I am assuming bindModel always receives a ServiceModel, or the cast will fail. That is worth checking against the injection code.

Edge cases stay as they are: an empty, zero, or non-numeric entry emits nothing and does not close the screen. A test should check that entering 15 emits 900000 on durations and closes the presenter. It should also check that invalid input emits nothing.